The CBT session is marked as created whenever the server reports success, even when the request sent no automation sessions at all. Later hook events for the same test then skip sending the real session event, so it is never reported. The flag should only be set once a session has actually been sent.

Right now, after calling testSessionEvent, I set the "cbt_session_created" state on the instance straight from response.getSuccess(). That happens whether or not the request builder carried any automation sessions. If an early hook fires before a driver is available, the request can go out with zero sessions. The server still answers with success, the flag flips to true, and the duplicate-prevention check then probably blocks the later hook that would have included the real session.

The fix is to set the flag only when requestBuilder.getAutomationSessionsCount() is greater than zero. That is the same condition the owner-gate block just below already uses to mean "a session was really sent." I considered moving the state update into the owner-gate block. I am not doing that, because that block also depends on ownerGateActive and on the absence of afterHookUuid, and the dedup flag should not depend on either. When zero sessions are sent, the state is simply left untouched. Tests should cover three cases: an empty-session success leaves the flag unset, a later call with sessions sets it, and a failed response with sessions still records false.